Wearing a karma mark in the Curios "soul" slot does not grant its karma power today. The worn mark should grant its karma power (Kaguya's or Momoshiki's) for as long as it stays worn, and remove it once the mark is taken off.

The provider already hands out one Palladium power per sealed beast worn in the soul slot. Each grant is registered on the collector with a validity check: the holder is a live, non-spectator Player, the power id matches, and the seal is still equipped. The karma mark is worn in the same slot, but nothing grants its power, so I add that grant to the same provider rather than writing a separate one. KaguyaKarma.unlocked and KaguyaKarma.power decide whether a mark is present and which power id applies, Kaguya's or Momoshiki's. I only add a power when the manager resolves that id.

The validity lambda has to check the player again, using KaguyaKarma.unlocked and a match against KaguyaKarma.power. That way the power drops when the mark is removed, and it stops matching if the mark switches between Kaguya and Momoshiki. Unlike the seal checks, I don't add the alive or spectator guard. I should confirm that this gap is intended.

A test should check three things. Both karma power ids resolve from the shipped data. Wearing each mark grants the matching power. Removing the mark revokes it.